Two test classes, SocialJobsTest and CampusJobsTest, each open up the web service caller by reflection and add their own OkHttp interceptor, so that answers to one URL are held back until some UI event or a timeout. The same block is copy-pasted with only the path, the future and the seconds changed. Tests need one shared way to simulate a slow answer for a given request, so new race-condition tests stay short and consistent.

Today SocialJobsTest reaches through activity.getService().getWebServiceCaller(), then the "wsCaller" field, then "okHttpClient" using ReflectionHelpers. It adds an interceptor that blocks any request whose urlString contains "school_persona" until the `shown` future completes, or for 20 seconds, before proceeding. CampusJobsTest does the same for "app_config" with `favoritesShown` and 10 seconds. The duplication is the problem: the private field names and the OkHttp API are spread across test bodies. If the caller's internals change, every copy breaks.

Both classes extend JApp, so I'll put a protected helper there. It takes the path fragment, the release future and a seconds count, and wraps the same reflection and interceptor logic. The behaviour stays the same: completeOnTimeout then join, so a release that never comes cannot hang the test. JApp gains the OkHttpClient, CompletableFuture, TimeUnit and ReflectionHelpers imports. Each test then drops the OkHttpClient and ReflectionHelpers imports, and CampusJobsTest also drops TimeUnit. SocialJobsTest probably still needs TimeUnit elsewhere, so I'll check before removing it. The existing race tests should still pass unchanged. That shows the helper holds answers exactly as the inline interceptors did.